The class that builds the HttpClient for the DI container is called ContextComponentBinding, a name that says nothing about what it produces. Readers of the AppComponent wiring can't tell what it creates. It should carry a name that plainly describes its job, with behaviour left exactly as it is.

Right now AppComponent binds HttpClient as a singleton whose creator is ContextComponentBinding(this@AppComponent). That class is an internal function type over NoArgSimpleBindingKodein that returns an HttpClient, and it resolves ClientSettings from the receiver on each call. Its name sounds generic, as if it bound some context component, so anyone looking at the HttpClient line has to open the class to learn it is the client factory. The class is also being moved, and the move is a good moment to give it a name that matches what it does.

I'm going with HttpClientBinding. It sits beside the existing creator names such as CurlApiExceptionsParserFactory and keeps the same constructor taking the owner. The call site in AppComponent is the only place I update here. I should still search the project for other references to the old name before I'm done. Nothing changes at runtime, so the existing tests just need to keep resolving HttpClient and ApiClient from the container.